The recharge presenter's four network requests no longer build against the current HTTP request builder. These are order creation, Alipay order check, WeChat prepay id and WeChat order status. Each passes its parameter map through the builder's parameter method, and that call no longer resolves as intended. Recharge must keep sending exactly the same parameters to the same URLs with the same callbacks so that payment flows keep working.

Each of the four requests builds a paramMap, starts a request with com.a.a.b_2.b(url), and tags it with .a(url). It then hands the map to .a(paramMap) and sends with .b(callback). The builder's names are unclear, so I judge overloads by signature. The parameter-map method probably takes the map plus a trailing boolean flag argument, likely varargs meant for something like a replace option. With that signature, the bare one-argument call either resolves ambiguously against the other single-argument .a overload used for the tag, or does not match the intended method at all. I still need to check the builder class to confirm which.

The least invasive fix is to pass an explicit empty boolean array: .a(paramMap, new boolean[0]). That pins the call to the map overload and supplies no flags, which should keep the default behaviour the single-argument form was meant to have. I prefer this over rewriting the calls to put parameters one by one, which would change the code far more for no gain. The same call pattern probably appears in other presenters and needs the same treatment. A test should assert that each recharge request carries the same keys, such as oPayType, result and orderId. It should also check that each reaches its existing callback, RechargeCreateOrderCallback, RechargeCheckOrderCallback, RechargeOrderCallback and RechargeCheckResultCallback.